The home screen tests are labelled with job numbers, "Jobs 6 and 21" in the class comment and "job6"/"job21" prefixes on the method names. Those numbers point to a list that readers of the tests do not have. The class and its tests should read on their own by describing behaviour only.

HomeJobsTest has a class comment that starts with "Jobs 6 and 21:". Its two tests are named job6HomeShowsBlankPageWithRetryLoggedOutAndThreeTabsLoggedIn and job21HomeRefreshesPlaybackCredentials. The numbers add nothing the rest of the name does not already say. They also tie the tests to an outside numbering, which probably drifts or means nothing to a new reader. The descriptive part of each name is already complete, so I only need to drop the prefix and lowercase the first word: homeShowsBlank… and homeRefreshesPlaybackCredentials. The comment keeps its description without the "Jobs 6 and 21:" lead-in.

I could turn the numbers into a tag or a category instead. Nothing appears to need them, though, so removing them is simpler. The same cleanup belongs in the sibling test classes (Splash, Account, Mine, Settings) so the style stays consistent. The test bodies stay as they are. The only thing that could break is something that selects tests by the old method names, such as a filter or a script, and that still needs a look.